The timeline action's "render" entry in the extra map reports the end-to-end timestamp instead of the moment the page finished loading. Anyone reading the timeline sees the wrong render time. The "render" value should reflect when page loading finished, so that the timeline stages line up correctly.

In ReactPageTimelineAction, the extra map is filled with one timestamp per stage from the journal: start, bundleLoading, pageLoading, render, httpRequest, httpResponse and renderAfterHttpResponse. Every key maps to the journal field for that stage except "render", which takes journal.e2eTimStamp. That field is probably the overall end-to-end mark, not the point where rendering of the page completes. Because the field that matches this stage, finishLoadingPageStamp, already exists on the journal, the fix is to read "render" from it.

I am keeping the key name "render" unchanged, since whatever consumes the map probably looks it up by that name. Renaming it or adding a second key would break that contract for no gain. I should check whether e2eTimStamp is still reported somewhere else in the project. If not, dropping it from the timeline may be intended, but it is worth a look. The field could also be unset when loading never finishes, in which case String.valueOf would emit its default value. A test should set distinct values on the journal and assert that "render" equals finishLoadingPageStamp and that the other keys are unaffected.